The dry volume converter screen crashes or does nothing as soon as it opens. The fragment sets up its input field, labels, result labels, unit labels and option control when the view is created. Those lookups come back empty because the widgets are not yet attached to the activity's view tree at that point. The later code in onStart and analisis uses those fields with no null check, so the screen fails. The converter should open normally, take input and show the converted values in all eight result rows.

In onCreateView the fragment inflates R.layout.volumedry into a local View v without attaching it to the container. The inflate call passes false. The fragment then fills its fields: txtVolumeDryConvert, lblVolumeDryConvert, the eight lblHslVolumeDryConvert labels, the eight lblSatuanVolumeDryConvert labels and optVolumeDryConvert. Each one comes from getActivity().findViewById. Only after that does it return v. The comment above the block says every one of these fields is used without a null check in onStart and analisis. So if any lookup returns null, the fragment fails there.

The cause is plain. The activity can only find views that are already in its hierarchy. The fragment's freshly inflated layout is not in it yet, because the framework attaches the view onCreateView returns only after the method finishes. Every ID in the block belongs to the volumedry layout, so the activity-level search finds nothing for them. It would find something only if the activity's own layout happens to reuse one of those IDs, and then it would be the wrong widget, which is worse. Either way the fields do not point at this fragment's views.

The fix is to search the view I just inflated: v.findViewById for each of the nineteen lookups, keeping the same IDs, the same field assignments and the same return v. This is the narrowest change that gives correct results at that point in the lifecycle. One alternative is to move the lookups into onViewCreated, or into onStart where getView() or even the activity would resolve them. That also works, but it moves code that onStart and analisis depend on, and it means checking the order in which those methods touch the fields. Keeping the lookups in onCreateView against v keeps the existing lifecycle assumptions as they are.

The fix also matters beyond this screen. If the host activity has another fragment or its own layout with one of these IDs, the activity-wide search could bind to a view outside this fragment. Looking up through v ties each field to this fragment's own tree. I should also remember that a fragment can recreate its view. Assigning from v on each onCreateView refreshes the fields to the new views, which is what onStart and analisis need. The declared field types do not change, and findViewById's generic return type still infers them.

Nothing else in the file should need to change. I should still look at onStart and analisis to confirm they read only these fields and make no other getActivity().findViewById calls for layout widgets. Sibling converter fragments probably follow the same pattern and may have the same bug, so they are worth checking. I would also confirm that every ID in the block really exists in volumedry. With v as the root, a missing ID now shows up as null for this layout rather than possibly matching something elsewhere.

A test should open the fragment in a host activity and assert that all nineteen fields are non-null once onCreateView returns. It should also check that each field is a descendant of the fragment's root view, not some other part of the activity. A behavioural check should enter a value in txtVolumeDryConvert, change optVolumeDryConvert, and verify that the result and unit labels update with no crash in onStart or analisis. Recreating the fragment, for example through a configuration change, should leave the fields bound to the new views.